In the activity that shows the "not found" anti-fake result, the two text views that get partly coloured red are held in fields called colorText and colorText2. The local string and builder for the second one are called text02 and builder02. These names say nothing about what the views show, so the code is hard to read and easy to mix up with the found page. The fields and locals should be named for their content: the phone number line and the share/button hint line. Behaviour must not change.

Today onCreate looks up R.id.dianhjua_bianse into colorText. It trims the text, wraps it in a SpannableStringBuilder and colours characters 9 to 16 red. Then it does the same for R.id.button_bianse into colorText2, using text02 and builder02 and colouring 3 to 12. The comment above the first block says it colours the phone number and the button wording differently. The names colorText and colorText2 only describe what we do to the views, not what they are. The first view is probably the phone line and the second a hint about sharing or the button. This is purely a naming problem.

I'll rename the fields to phoneText and shareHintText, and the locals to shareHint and shareBuilder. I'll keep text and builder for the first block because they are local and already clear enough there. I'm leaving the resource ids alone. They belong to the layout, and renaming them would mean touching XML and possibly the found page, which is out of scope. I'm also not pulling the two near-identical blocks into a helper yet. The offsets differ, and the comments tie them to text length, so a plain rename keeps the risk lowest. The span offsets, the Color.RED span and SPAN_EXCLUSIVE_INCLUSIVE flags stay exactly as they are.

Both fields are private, so no other class can refer to them. I still need to search this file for any other uses of colorText or colorText2 beyond onCreate. The existing length constraint still holds: the phone text must be at least 17 characters and the button text at least 12, or setSpan throws. The existing comments keep documenting this. A reasonable check is a smoke test that the activity starts without error and both views still get their red ranges.